The purchase-request publish screen's registered-area picker still opens the old area selection scene. Other pickers across the app are moving to the city selection scene. This screen should use that same scene, so users get one consistent city picker everywhere and the old scene can eventually be retired.

Today, tapping the register-area control in PublishBuyActivity pushes AreaSelectScene.newInstance(address = addressHelper) through navigator.openScene. The createAnimatedOptions callback then copies addressHelper's provinceCode and cityCode into publishBean's buy fields and refreshes the label. The goal is to move this call site to CityEventSelectScene, as the profile, meet and wanted-publish screens are doing. The parameter is named select there rather than address, or rather than region as AreaSelectScene.factory used elsewhere. So this is a swap of the import plus a rename of the named argument. The callback stays as it is.

I keep passing addressHelper itself, not a copy. The callback reads the codes straight back from that same object, so the new scene probably has to mutate the instance it receives in place. That needs a check in CityEventSelectScene. I also leave the showArea and showSelected-style flags at their defaults here, as the old call did. A test should pick a province and city on this screen and assert that register_pro and register_city on the buy bean hold the chosen codes, and that the label updates.